The read-more text content and its sibling state holders depend on an opaque state type, `o0_2`, instead of Compose's own `MutableState`. They also call the primary colour through an accessor name that no longer matches the theme's API. This makes the code hard to read and likely to break. Both should use the standard types and the current accessor.

Today ReadMoreTextContent holds expandedState and expandable as `o0_2<Boolean>`. It picks maxLines from expandable.value, using Integer.MAX_VALUE when expandable is true and a clamped preview otherwise. It colours the text with `Colors.Primary.primary()`. The factories that build these states, ShowReadMoreButtonState and ShowFullMessageState, return the same unclear type through `m1_2.f(false, A1_2.a)`. ReadMoreLayoutCallback takes it as well. So the type has to change in all of them together, or the constructor arguments will stop lining up.

I'm switching to `MutableState<Boolean>`, and the factories will use `mutableStateOf(false, structuralEqualityPolicy())` so each fresh state still starts at false. The colour call becomes `Colors.Primary.getPrimary()` here and at the other call sites. The `primary(true)` overload used for contentColor in the sync buttons stays as it is. The unclear `R6_2.b` text call is left alone. A test should check that the text shows unclamped only when expandable is true, and that each factory call returns a new false state.